Segment markup that is legal but unusual is not pinned down by any test: a space after `=` in an attribute, a processing instruction whose data ends in `?` just before `?>`, and a bare `<` or `>` in plain text. Both markup readers must keep handling these correctly. Otherwise tag ids, PI data and tag counts feeding the penalizer could silently go wrong.

Each markup reader has a risky spot. `TextTagList` could choke on `id= "1"` because of the space. It could cut the PI early at the first `?`, or let the `?` leak into the data. `TagParser` could treat a stray `>` or `<` in ordinary text as the start or end of a tag. The current tests in this class check `evaluateMatch` scores and penalized matches, so none of these cases is covered. Whether the readers already get them right is something I still need to confirm by running the new test against them. If it fails, the fix goes in the parsers, not here.

I'll write one focused test rather than folding these checks into the scoring test. For `<ph id= "1">x</ph>Save<?a b??>` it checks that the text string is exactly "Save", so the `ph` content is not counted as text. It also checks that element 0 is a `Tag` with id "1" and element 2 is a `PI` whose data is "b?". For `TagParser`, "Save > <ph id="1">x</ph>" should yield exactly one tag, and `getInstance(true)` on "a < b" should yield none.